In the favourites list, a tapped add or remove can be applied to the wrong message. The reply from the server can come back after the row has been recycled to show a different favourite. The old row then changes the favourite flag on the message it now shows and redraws it. The message the user actually tapped is left unchanged. The reply should always update the message that was tapped. The row should be redrawn only if it still shows that message. The same fix is wanted in the daily message publication rows.

Right now `deleteFromFavorite` and `addToFavorite` in `FavoriteMessageViewHolder` subscribe with `this::onSuccessDeleteFavorite` and `this::onSuccessAddFavorite`. Those handlers read `mItem` when the reply arrives, not when the tap happened. RecyclerView reuses holders, so by then `mItem` may be a different `FavoriteMessage`. That message gets `setFavorite` and `init`, while the one the user tapped keeps its old flag. When it scrolls back into view it shows the wrong state.

My fix is to capture `mItem` in a final local when the request starts and pass it into the success handler through a lambda. The handler sets the flag on that captured item. It calls `init(mItem)` only when the captured item is still the same object as `mItem`, so it never redraws a row that has moved on. An alternative is to look the item up again by id, but the handler has no id lookup, and the captured reference is already the object the adapter holds. The snack and `mButtonFavorite.setClickable(true)` still run either way, because the button belongs to the holder and not to the item. The error handlers do not touch the item, so I leave them as they are. `DailyMessagePublicationViewHolder` has the same pattern, so it gets the same change, and I update its comment on `mItem` to match.

For tests, I tap the favourite button on row 0, bind that holder to position 1 before the reply arrives, and wait for the snack text. The row should still show position 1's flag unchanged. After rebinding to position 0, it should show the toggled state. I need this test for removal in the favourites fragment and for adding in the daily detail activity.